The city content grid and its sibling screens no longer build against the current shared utility and list helpers. The way like counts are formatted and the way the grid's items are handed to the view model's totalData need updating. The grid should behave exactly as before.

Right now the like label calls num2W(dianzanNum) as a free function. The shared helpers have probably changed shape, so that call needs to become an extension call on the count, dianzanNum.num2W(). The visible behaviour stays the same: a positive count is formatted, and zero or less shows the str_zan string. The other sticking point is mViewModel.totalData.refreshData(models). mRecy.models is probably typed as a generic list, while refreshData probably wants the concrete bean type. I'll cast it to List<StaggeredChangeBean> at the call site instead of loosening totalData's type, so the click handling and the details screen that read it keep their typed access.

The cast is unchecked. It relies on every model in this grid being a StaggeredChangeBean. That is worth a look if headers or other item types ever get added. The cast is also needed in the find and follow lists, and the num2W change in the follow and search recommend lists and in the image details screen. A test should pin down the like label at zero and at a positive count, and check that totalData matches the grid after a refresh and after a further page loads.